When a GDT (Tencent) interstitial full-screen ad from the waterfall is shown and closed, the host gets only a close callback. Reward verification, video-complete and play-duration reporting, and preloading the slot's next ad are all missing. GDT ads should behave like the Pangle and Kuaishou full-screen ads, so hosts can reward users and always have a replacement ad cached.

Today the GDT listener in GdtAdLoader reports exposure and forwards onAdShow, but it never records showTime. On close it reports the close and calls the host's onAdClose, and nothing else. It never fires onRewardVerify, never reports play duration, and never refills fullScreenVideoCache. Meanwhile the other networks' onAdClose in UnionFullScreenVideoAdImpl does all of that inline. So I'm moving that block into a shared endShow(listener, skipped) there and calling it from GDT as well, instead of copying the logic a third time. That means showTime has to become public so the loader can set it on exposure. If I didn't set it, duration would be measured from 0 and a skipped GDT ad would always pass the reward-time check.

GDT gives no skip signal. I treat closing before onVideoComplete as a skip, using a completed flag held in the listener. onVideoComplete also reports video_complete and forwards it to the host. The existing test's bare GDT listener now needs an onVideoComplete override. A new test should load a GDT ad from the waterfall, play it to the end, and check the events show, complete, reward:true, close, plus the four reports. It should also check that a fresh gdt ad is cached again.